The loader-selection class no longer compiles against the rest of the ad core. The classes it depends on now use different names. These include the load controller, the policy and pool managers, the four loader pools, and the loader itself. The selector still calls the old names. The selector's two public entry points, one returning an array of candidates and one returning a single loader, also need to follow the naming used by their callers. The goal is for the selector to build and keep choosing loaders exactly as it does today, with no change in behaviour.

The selector asks up to four sources for candidates. These are the policy pool, the stats/strategy pool, the per-position cache pool (the "creator") and the factory. It gates each source on a check, logs what it finds, and compares prices against the current loader's price. There are two variants. One returns an array of loaders and one returns a single loader. A separate method collects loader entries from the same four sources into a list of items. Another scores a loader using four boolean flags read from the loader.

The problem is that many of the outside calls it makes now point at names that the other classes no longer have. Elsewhere in the project the controller gives its state code through getStateKey, not getStateCode. The pool gate now lives on HighEcpmPositionManager, not AdPolicy. The factory gate lives on AdPoolManager, not ConfigManager. I can see the same kind of renames nearby. AdChain now uses AdSettings and AdPreloadManager2. PreLoadManager now calls obtainLoader, getLoader, getSourceType and getPrice. So the selector has to catch up with those renames.

The pool methods are not renamed the same way for each pool. For the array path, the policy source uses selectLoaders, the stats pool uses getLoaders, the creator uses findLoaders and the factory uses getAllLoaders. For the single path, the policy source and the creator both use selectLoader, the stats pool uses getLoader, and the factory uses getOrCreateLoader. The entry listing uses queryRecords on all four. The loader's flags become isFromCache and isPreloadMode, while isBidding and isReady stay as they are. I will map each call one by one rather than with a blanket search-and-replace. Arguments, their order, the trailing boolean on the single-loader calls, and the gate conditions stay exactly as they are.

The two public methods in this class also get new names. The array variant becomes selectBestLoader, and the single-loader variant becomes selectBestSingle. requestBestLoader calls the single-loader variant, so it must call selectBestSingle. Otherwise it would resolve to the array method with the same parameter list and fail on the return type. That overlap is the risky part. Any outside caller that used the old selectBestLoader and expects one loader would now hit the array version and fail to compile instead of quietly changing behaviour, which is the better failure. I still need to search for callers of both old names in other files, probably in the chain or preload code.

The rest of the class stays as it is. The log calls keep their existing enciphered string arguments, which I leave untouched. The timing checks around requestBestLoader keep their thresholds. The order of sources, the null checks on index zero of each returned array, and the way entries are added stay the same. The only thing that changes is which name is called. I am not adding a fallback to the old names, because the old methods are gone and a shim would only hide callers I missed.

Done means the project builds first. After that, a test should check that selectBestSingle and selectBestLoader return the same choice as before for a fixed set of pooled loaders with known prices, with each gate switched on and off. It should also check that the listing method still collects entries from every enabled source. Finally, it should check that the scoring method gives the same result for each combination of the cache, preload, bidding and ready flags.